The biometric prompt unlock path reports its errors through a different error type than the fingerprint-manager path. The lock screen should receive one shared set of fingerprint errors from both paths, so it handles failures consistently without knowing which authenticator produced them.

In the prompt callback, `BiometricPromptAuthenticator` turns `BIOMETRIC_ERROR_LOCKOUT` into `FAILED_TOO_OFTEN` only when it arrives less than 200 ms after `startTime`. Every other code, and a lockout at 200 ms or later, becomes `NOT_RECOGNIZED`. Both values come from `BiometricAuthenticator.Failure`. The fingerprint-manager side now emits `BiometricAuthenticator.FingerprintError` values through `AuthErrorMapper` and `AuthenticationCallback`. So the prompt path has to name the same type, or the lock screen sees two vocabularies. Probably `Failure` is being renamed in `BiometricAuthenticator`. I still need to check that nothing else refers to it.

I could route the prompt errors through `AuthErrorMapper.map`, but that function switches on `FingerprintManager` codes. It also maps cancellation to `TRY_AGAIN`, while this path reports cancellation as `NOT_RECOGNIZED`. I'll keep this path's behaviour exactly as it is and only change the type it names, including the strict under-200-ms bound.

A test should cover three cases:
- a lockout before 200 ms yields `FAILED_TOO_OFTEN`;
- a lockout at 200 ms or later yields `NOT_RECOGNIZED`;
- any other code yields `NOT_RECOGNIZED`.